Date serialization and parsing in SerializeHelper can produce corrupted strings, wrong dates or exceptions when several threads convert dates at the same time. Converting dates to and from strings should give correct results no matter how many threads call it concurrently.

makeStringDate and parseStringDate both go through the single static DATE_FORMAT, a SimpleDateFormat. SimpleDateFormat keeps mutable internal state (its Calendar and number formatter) while it formats or parses, so two threads using the shared instance can interleave. That gives garbled output, wrong dates or odd exceptions from parse. The string-reading part, parseString(buffer), works on the caller's own buffer and doesn't touch the formatter, so only the format and parse calls need guarding. I lock on DATE_FORMAT itself around each call.

I considered a ThreadLocal formatter or a per-call instance. A lock on the existing field is the smallest change, keeps the device-default time zone behaviour the comment describes, and contention should be low for short calls. If anything else in the class uses DATE_FORMAT directly, it probably needs the same lock, so that still needs a look. A test should run many concurrent makeStringDate and parseStringDate round trips on distinct dates and check that each result matches its input.